The transcript list adapter is hard to read and maintain. It sends its app-wide broadcasts, such as the sign-up helper prompt and the empty-list placeholder, through a custom broadcaster and an oddly placed helper. Its row photos are set up with Picasso calls whose single-letter names and bare field writes say nothing about what they do. The adapter should send the same broadcasts and load photos the same way, but through the standard broadcast manager and Picasso's named request options. That way the code matches the other adapters and behaviour can be checked by reading it.

Today the adapter imports `broadcast.LocalBroadcaster` and uses it to send "AVA SHOW SIGN UP HELPER" with the extra "SIGN UP HELPER TYPE" set to "transcript". When the last row is removed, it sends "AVA SHOW TRANSCRIPT PLACEHOLDER" through `com.android.billingclient.api.c_2.u`. That is a static helper in a package that has nothing to do with transcripts, and its name gives no hint of its purpose. The photo rows build a `RequestCreator` and then call `h()` or `g()`, assign `c = true` and call `j(mContext)` before `into`. None of these names is readable, and writing to a public field on the request is fragile.

The sibling adapters are being moved to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and to Picasso's public methods. I want this file to follow the same pattern rather than keep its own wrapper. For the local photo I read `h()` as `centerCrop()`, and for the host photo I read `g()` as `noPlaceholder()`. The field write `c = true` becomes `fit()`, and `j(mContext)` becomes `tag(mContext)`. These match how the other adapters pair those calls. I send the placeholder intent directly with `LocalBroadcastManager.getInstance(mContext).sendBroadcast(new Intent(...))` instead of routing it through any helper. Keeping a thin wrapper would only bring back the indirection I am removing.

The action strings, the extra key and value, the request code 106 and the transition animations all stay exactly as they are. Receivers key on them. Broadcasts only arrive if the receivers are registered on the same `LocalBroadcastManager` instance. Whoever listens for the sign-up helper and placeholder actions still needs a look, to confirm they register there and not on the old broadcaster. Using `fit()` defers loading until the image view is measured, and it cannot be combined with an explicit resize. Neither branch resizes, so that is fine. `centerCrop()` is valid together with `fit()`.

A test should remove items until the list is empty and check that exactly one "AVA SHOW TRANSCRIPT PLACEHOLDER" broadcast arrives, and only at that point. It should click a row in the signed-out path and check that the sign-up helper intent carries "transcript". It should also check that the photo requests are tagged with the context, so that pausing or cancelling by tag still works.